Fetching the tax-source detail for a declaration fails when two small-scale land-use-tax rows share the same number and tax period, because it throws instead of returning data. Their relief amounts should be added together, as house-tax rows already are, so those declarations load.

In CztdsysTaxSourceDetailServiceImpl, xgmtdsDetailMap is built with Collectors.toMap and no merge function. The key is the number plus the formatted skssqq and skssqz. A second small-scale row with the same key makes toMap throw IllegalStateException, and the whole lookup fails. The comment there already warns about this. It is a real case, since one parcel can have more than one small-scale row for a period. The house-tax side is tested to sum such rows, so the land-use side should behave the same way.

The smallest fix is a BigDecimal::add merge function in the same toMap call. Switching to groupingBy with a reducing collector would also work, but it is more verbose for no gain. The comment needs rewording to say same-key rows are summed. A null currentjmamount still makes toMap throw NullPointerException, so the comment should keep stating that. I'll extend the existing small-scale test with a tcret_pbt_tds_sum row for T1 over 2024-01-01 to 2024-06-30 with relief 2. The test should assert that the summed currentjmamount, 8.5, comes back alongside the house-tax result. This probably relies on the fixture already holding another small-scale T1 row for that period, which I still need to check.